The Compose UI code in this package calls a home-grown layer instead of the real runtime and UI API. It uses a private modifier type and builder, field-style access to composer state, a boolean-flagged group end, and a private node factory. The aim is to point these composables (the rounded card column, the clickable option row, the modifier helper) at the standard androidx Compose `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode` API. The rendered layout, skip logic and change-bit handling should stay exactly as they are. This matters because the code has to compile and run against the actual Compose libraries.

Right now the card container and the option row in ViewCoordinateUtils build their layout against an in-house abstraction. Modifiers are typed as `Modifier2`, and the starting modifier is `ModifierBuilder.DEFAULT`. The skip decision goes through `composer.shouldExecute(...)` as if that were a method on the composer. The key hash is taken as `Long.hashCode(composer.compositeKeyHash)`. Locals come from `composer.getCompositionContext()`, insertion is read from a `composer.inserting` field, nodes come from `Alignment.NODE_FACTORY`, and a node group is closed with `endGroup(true)`. Change detection for ints uses `changedInt`. None of these match the real androidx Compose surface, so the file cannot link against the actual runtime.

The fix is a mechanical API mapping, kept in lockstep with the sibling files (ComposeHelpers6, ReceiptComponents, HomeCardContent) that are getting the same treatment. `Modifier2` becomes `androidx.compose.ui.Modifier`, and the default base becomes `Modifier.Companion`. The skip check becomes `ComposerHelper.shouldExecute(composer, ...)` with the same two arguments. That keeps the `changed & 1` force bit and the `(changed & 3) != 2` and `(i3 & 147) != 146` conditions exactly as written. The hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. The composition context becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Insertion is read through `getInserting()`, and nodes are created from `ComposeUiNode.Companion.getConstructor()`. `endGroup(true)` turns into `endNode()`, to pair with `startReusableNode()`. `changedInt` becomes the int overload of `changed`. The `withModifier` helper just retypes its parameter and return value; `modifier.then(new ModifierNode(function))` stays.

I could instead add adapter shims so the old names keep working. That would leave two parallel modifier types and a fake composer surface, and the sibling files are already moving to the real types. Mixing the two would break calls like `ModifierApplier.rememberWrapped` or `ComposerHelper.set` wherever both kinds of modifier meet. A direct swap is cleaner and keeps every file consistent.

Edge cases are mostly about group balance and bit semantics. The `endGroup(true)` to `endNode()` mapping has to hold only where a node was opened; replaceable groups elsewhere map to `endReplaceGroup()`, as the other files do. The change-bit arithmetic (4/2, 32/16, 256/128, masked with 147) must not shift, because `changed(int)` returns the same boolean `changedInt` did. The hash used for `ComposeNodeOps.HASH` is now the compound key hash without the extra `Long.hashCode` step. Its value could differ from before, but it only needs to stay stable within a composition.

Other code still needs a look, though none of it should need behavioural changes. That includes `ComposerHelper` having a static `shouldExecute(Composer, int, boolean)`, `ModifierApplier.rememberWrapped` and the padding/background/dimension helpers accepting `Modifier`, and `ComposerHelper.set` taking a `CompositionLocalMap` for the locals slot. Remaining references to `Modifier2`, `ModifierBuilder`, `CompositionContext` or `Alignment.NODE_FACTORY` across the project probably need the same rewrite.

A test should compose the card column and the option row and check that the tree holds the expected layout nodes with the content invoked. It should confirm that recomposing with unchanged `i`, `i1` and `click` skips the row body while a changed click lambda re-executes it. It should also exercise the insert and reuse branches so `startReusableNode`/`endNode` stay balanced, and check that `withModifier` appends its node after the existing chain.